Request and response model classes mark their JSON field names with an annotation whose name, `c_2`, tells a reader nothing, and whose import path differs between files. Every model should use Gson's standard `SerializedName` annotation, so the mappings read plainly and come from one known source.

In MobileNumberBody, each field carries `@c_2("...")` with its wire name: phone, secretKey, timezone, token and deliveryForExistingUsersOnly. The annotation is imported from `ul.c_2`, while other models such as NotificationEmailBody and CreatePostResponse import a `c_2` from `e.g.c.x`. It is unclear which of these actually drives serialization, and that is the problem. I will replace the import with `com.google.gson.annotations.SerializedName` and put it on each field. Every key string stays exactly as it is, because the JSON sent to the server must not change.

I will make the same change across the other models, keeping Kotlin's `@field:` use-site target wherever a file already has it. After that I need to check whether any code still refers to either `c_2`, and whether ProGuard or R8 rules keep `SerializedName`. A test should serialize MobileNumberBody and confirm the keys, including `phone` for `phoneNumber`.